Several places in the game activity and the device-info helper use bare literals: a hand-typed log tag string, the number 10001 as the in-app purchase request code, and 4 for the xlarge screen size. They should use named values so they stay in sync and read clearly.

Today `onCreate` logs with the literal "CandyCrunch". `onActivityResult` passes a result to `mHelper.handleActivityResult` only when `requestCode` equals the literal 10001. In `CCAndroidInfo`, xlarge screens are detected by comparing the masked `screenLayout` with 4. That last comparison relies on a comment to explain it. The request code is the riskier one: if the code that starts the purchase flow ever uses a different number, results are silently dropped. I'll use the class's `TAG`, a request-code constant owned by `IabHelper`, and `Configuration.SCREENLAYOUT_SIZE_XLARGE`. I prefer a constant in `IabHelper` to a private one in the activity, so whoever launches the flow can share it.

I still need to check a few things. The purchase-launch call should use the same constant. `TAG` should hold "CandyCrunch", so existing logcat filters keep working. The xlarge constant should be available to the build target. It is probably inlined at compile time, so older devices behave the same. A test should confirm two behaviours. A result carrying the purchase request code still reaches the helper. An xlarge configuration still yields `screenType` 3.